The artist activity callback refers to library classes through unclear names such as P0.d_2, P0.g and i.g. This makes the palette and dialog code hard to read and keep up. It should name the real Palette, Target and AlertDialog.Builder types, as the sibling callbacks do, and behave exactly as before.

Branch 0 of ArtistActivityCallback casts p1 to Bitmap. It builds a palette through P0.d_2(p1).a() and then sets accentColor from palette.a(P0.g.i, accentColor), so the current colour is the fallback. Branch 2 casts p1 to i.g and configures a confirm dialog whose title depends on activity.config.hasAlternateTitle. Judging by the other callbacks, these unclear names are Palette.Builder, Target and AlertDialog.Builder. HPArtistCallback, LiveChannelCallback and the rest are moving to the androidx names in the same pass. I want this file to match them.

I use fully qualified names inline rather than adding imports. That keeps the edit to the two call sites, in the same style as HPArtistCallback, and avoids any clash with the short name Target. The member calls a(...), b(...) and the .i target stay exactly as they are. This is purely a renaming. A test should check that branch 0 still updates accentColor from a bitmap. It should also check that branch 2 still picks the title according to hasAlternateTitle.